The protobuf message classes in this package, CountedMessage among them, refer to their runtime support through short names whose meaning is unclear: a base class yze, an interface zam, a parser type zar, and helpers zav, yyy, yyz and yze.D. This makes the generated-message plumbing hard to read and maintain. The wanted outcome is that these classes use descriptive names for the base class, interface, parser, builder, message-info and registration helpers, consistently across every message class, with no change in behaviour.

CountedMessage currently extends yze and implements zam. It holds a volatile static PARSER typed zar, and it registers its default instance in a static block by calling yze.D. Its dispatch method a switches on methodToInvoke - 1 and returns one of several things. Case 0 gives memoizedIsInitialized. Case 2 gives a zav built from the default instance, an empty string and an object array. Case 3 gives a new instance, case 4 a yyy builder, and case 5 the default instance. Case 6 returns the parser, created lazily with double-checked locking as a yyz. The logic is fine. The names are the only problem.

I rename them so they say what they do: ProtoParser for the base class and DynamicMessageSource for the interface. MessageParser is the parser type, and registerDefaultInstance replaces D. RawMessageInfo, MessageBuilder and DefaultInstanceParser replace zav, yyy and yyz, and the dispatch method becomes dynamicMethod. Every message class here has the same shape, so MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the rest get the same renames together. The base classes themselves must also be renamed, and any callers of a or D must be updated, because an override that no longer matches the abstract method will not compile. I still need to check every call site of the old names.

Behaviour has to stay the same. The case numbers, the double-checked locking on the class monitor, and the initialization byte of 2 in CountedMessage all stay as they are. A test should round-trip each message through its parser. It should also check that the default instance is registered and that dynamicMethod returns the same singleton parser on repeated calls.